InformAgainstFragment's createPresenter override is declared against an unclear type `e` imported from the mosby mvp package, not the library's presenter interface. The report screen should declare its presenter the same way the other fragments do, so it builds cleanly and links to BaseFragment correctly.

Right now InformAgainstFragment imports `com.hannesdorfmann.mosby.mvp.e` and its `@NonNull createPresenter()` returns that `e`, simply delegating to `newPresenter()`. That name is unclear and does not read as mosby's `MvpPresenter`. BaseFragment's override contract is probably expressed in terms of `MvpPresenter`. If so, the return type here has to match it, or be a proper subtype, for the override to compile. The fix is to import `MvpPresenter` and return it, keeping the delegation to `newPresenter()` and the `@NonNull` annotation unchanged.

I could instead change `newPresenter()` or make the return type a specific presenter class. But the sibling fragments (SimpleFragment, CreateFavoriteGroupFragment, CommunitySearchFragment, PhotoBrowserFragment, BaseSearchFragment) are getting the same `e` → `MvpPresenter` swap, and the consistent, minimal route is the same swap here.

I still need to check that `newPresenter()` returns something assignable to `MvpPresenter`. Any cast of `getPresenter()` to InformAgainstPresenter should probably keep working, since the runtime object does not change. The main test is that the module compiles and the report screen still gets its presenter.